Players can build a field and type a title and an author into the two text fields below it, but that work can't go anywhere. There is no way to publish a level, and no way to see or play levels other people have made. I want a "share" button that uploads the current field, with a small preview picture, under the typed title and author. I also want a "gallery" button that pages through shared levels. Each entry should show its preview, name, author, note and date, and clicking one should load that level into the field. The field itself should stay responsive throughout.

Right now updateInput runs the one ControlManager every frame, copies the walls, gravity and friction toggles into world, and handles pen strokes into strokeGroup. The applet already holds per-level arrays: levelTimes, levelBitmaps and levelCounts, sized for 10 entries, plus levelCount. fillLevelPixels can fill a level's pixels through ImageFrameLoader. Nothing in the interface drives any of this. There is no upload path, no listing, and no way to turn a stored level back into a world. The world itself has no serialized form, so GroupFactory needs writeTo and readFrom. writeTo records the cells, the groups by cell index, and the springs by index and rest length.

The main constraint is that the frame loop must never block on the network. Sharing, listing and opening each run on their own thread. Sharing is split in two. The thumbnail and the world bytes are captured on the frame thread, because backBuffer and world are only stable there. Only the POST goes to a background thread. The thumbnail is the 504 x 360 field at a quarter scale, 126 x 90, with each pixel the mean of a 4 x 4 square. The title and author are URL-encoded as UTF-8 into the query.

Opening a level can't just mutate world from the loader thread, because that would race the simulation. Instead the loader builds a fresh GroupFactory, calls readFrom into it, and publishes it through a volatile openedWorld field. At the top of the next updateInput the frame thread swaps it in and clears openedWorld. It also drops strokeGroup, since that group belongs to the old world. A level's path is built from its id as id / 1000, then id % 1000 plus ".dat", under urlPrefix + urlSuffix. urlPrefix is the code base and urlSuffix is "levels/". The listing request probably uses the same base and still needs a look in the loader.

The gallery is modal, so I give it its own ControlManager. It has ten entry boxes in a 5 x 2 grid, each 128 wide, plus previous, close and next. While it is open, updateInput updates only those controls and returns early, so a click on a thumbnail can't also paint into the field. Drawing fills the area above y = 360 and puts each entry's bitmap, name, author, note and formatted date over its box. galleryOpen and levelCount become volatile because background threads write them: the loader sets the count and the share thread opens the gallery.

On the edges: "previous" only acts when levelSet is above 0. "next" only acts when the current page is full, levelCount == 10, which is the only sign that more pages may exist. Entries respond only for k below levelCount, so empty slots do nothing. loadLevels zeroes levelCount before starting a new loader and replaces levelLoader. A slow earlier loader therefore has to notice it is stale and drop its results instead of overwriting the new page, and the loader needs to honour that. After a successful share, the share thread resets to page 0, reloads and opens the gallery, so the new level appears first. A failed request only prints its stack trace. The field is left as it was.

A test should run against a local stub level server. It draws a few strokes, including a mode-3 group, sets the title and author, and clicks share. It then waits for levelCount to reach 1 and checks the listed name and author. It also checks that the thumbnail pixel over a painted spot is not the blank default. Finally it opens the entry and confirms that the cell count, kinds, positions and group size match what was shared. That covers writeTo and readFrom and the frame-thread handover together.